Several method and class names in the lab upload and patient code say something other than what the code does. sendLabOrderRequest deletes test results, uploadLabOrder fetches an upload result, fetchPatientInfo loads ECG lists, and LabUploadAdapter2 says nothing about what it shows. These names mislead readers and should be renamed to match the behaviour, with no change to behaviour.

In LabOrderRequests, sendLabOrderRequest only calls ApiRepository.deleteTestResults, and on success it calls onLabOrderCleared. uploadLabOrder only calls fetchLabOrderUpload and passes on the parsed result. I rename each method after the repository call it wraps. That keeps the layers easy to match up and tells the reader at each call site in PatientUploadLabActivity what happens. A name like "send" does not say whether anything is deleted. PatientApi.fetchPatientInfo has the same problem: it calls fetchEcgLists. LabUploadAdapter2 holds the rows for local files not yet uploaded, so a name that says "pending" fits it better than a number. SessionPrefs.setSelectedPa is passed appointment.getAllow_calls_during(), so its name should say allow-calls-during.

These renames change no behaviour. Bodies, params maps and callbacks stay the same. What still has to change is every caller and import, as well as the SessionPrefs method itself. I probably need to search the whole project for any other uses of the old names, reflection, or layout references to the adapter class. No new test is needed beyond making sure it compiles. The existing delete and upload flows should still fire onLabOrderCleared and the upload callback as before.